In the lend order detail screen, several local names say the opposite of what they do, which makes the code misleading to read and easy to break. The boolean that chooses between the pickup contact and address and the delivery details is called "label," which hides that it means the order is collected by the customer. In the click handler, the confirmation dialog for cancelling an order is called the delete dialog, and the one for deleting is called the cancel dialog. Please make these names match their meaning. Behaviour, dialog texts and request codes must not change.

When order data is bound, a local boolean named isLabel becomes true only when distributionType equals "1". It then picks the afhalenConsignee, afhalenMobile and "自提地址：" afhalenAddress fields over the delivery ones. If distributionType is missing, the flag stays false and delivery is shown, as the existing comment says. The flag has nothing to do with a label. It means the order is picked up by the customer, so I am renaming it isAfterPickUp, after the afhalen fields it controls. The condition and both branches keep their logic.

In onClick, the QMUI_RBtn_qxdd case (取消订单) builds a CustomDialog stored in deleteDialog, asks "确定要取消吗？", and on confirm calls loadData(2, ...). The QMUI_RBtn_scdd case (删除订单) stores its dialog in cancelDialog, asks "确定要删除吗？", and calls loadData(3, ...). The names are swapped, so I swap them. Each case's message, dismiss calls and request code stay the same. Only the identifier changes.

I could have pulled the two nearly identical dialogs into a helper. That is a larger refactor than a naming fix needs, so I am keeping this pure renames. Java scopes both finals within the switch block, so each dismiss call inside a listener must point to its own dialog. I will check that the cancel case refers only to cancelDialog and the delete case only to deleteDialog. Otherwise a confirm press would refer to the other case's dialog, which would fail to compile after the swap.

There is no logic change to test. A reasonable check is that order data with distributionType "1" still shows the pickup contact, phone and address, and data without the field shows delivery. Pressing the cancel button should show the cancel prompt and send request 2. The delete button should show the delete prompt and send request 3. Other uses of these names elsewhere in the class probably need a look, but these are locals.